Photo watermarks (stickers) are needed. They must be stored and read back between sessions, and they must show the current weather and coordinates. Today the common application object has no local database set up and no shared place for the last weather and location.

CApplication currently sets up utilcode through Utils.init and reads its meta-data. It also holds shared state such as isWXPaySuccess and loginListener, because the app's own Application extends it and both return the same instance. Sticker data and sticker items are stored as LitePal rows. LitePal needs LitePal.initialize with a context before any save or find call, so the natural place for that is onCreate, next to Utils.init. Weather and the "lon, lat" coordinates come from the last location lookup, and any sticker template reads them. I keep them as public strings on the application object, the same way loginListener is kept, rather than threading them through every view.

Both strings start empty so stickers never render "null". LitePal also needs its configuration file listing the model classes, and that still needs checking. A test should save a sticker and its items, read them back with LitePal.findFirst and findAll, and check that deleteAll clears the items.